When any of the loading dialogs in Common is shown while an earlier one is still up, the earlier one stays on screen for good. The class keeps only one dialog reference, so the Dismiss methods can reach only the newest. Because the dialogs cannot be cancelled by Back or an outside tap, the user is stuck. Showing a new loading dialog should leave only that one on screen.

Common keeps a single loadScreen field that every Show*Loading method writes to, including the GPS, signing-out and signing-in variants. Each builds an AlertDialog with setCancelable(false), assigns it to loadScreen and shows it. If a dialog is still showing at that point, the assignment overwrites the reference. The old dialog stays on screen, and the Dismiss methods only ever close loadScreen. The existing comment already admits this. The cause is the single slot, not the dismiss logic.

I could turn the slot into a list or stack, but every caller assumes one loading screen at a time, and tests probably poll loadScreen?.isShowing. So before creating the new dialog, each show method closes whatever loadScreen holds with a null-safe dismiss. This is harmless when the field is null or already dismissed. The class and inline comments should then describe the close-and-replace behaviour. A test should show two loading dialogs in a row, call a Dismiss method, and confirm that no loading dialog remains showing. Since tests now drive activities through real pause and stop lifecycles, this also keeps the "no loading dialog showing" checks in settle reliable.